Icons written by ICOWriter come out malformed. The AND transparency mask is padded only once at the very end instead of per row, so widths that are not multiples of 32 misalign. 32-bit images get no AND mask at all. Readers expect both, so these icons display incorrectly.

Right now writeANDImage returns early when requiredDepth is 32, so 32-bit icons carry no AND mask. For other depths, one bitCount runs across the whole image and padding to a 32-bit boundary happens once after the last row. The ICO/BMP layout wants the mask on every image, and it wants each scanline padded to a 4-byte boundary. For a width like 16 or 48 the rows run together and the mask shifts. The header's declared size probably doesn't match either. I'm dropping the early return and moving the bitCount reset and the padding loop inside the per-row loop. For depths other than 32, widths that are multiples of 32 produce the same output as before.

Since the 32-bit mask is now written, the size calculation for the image data block (probably elsewhere in the writer) has to count it too, and that needs a look. A test should cover a 16-pixel-wide 32-bit icon and a 48-pixel-wide one. It should check the total mask byte length, which is height × ceil(width/32) × 4. It should also check that a transparent pixel sets the correct bit in its row.